In the publish-dynamic screen, the photo picker can offer the wrong number of remaining picks once the user has added all nine photos and no add slot remains. Separately, an upload failure whose error carries no message can make its logging call fail. The picker should offer exactly the free slots, and a failed upload should always be logged and reported.

The remaining-count logic computes num as 9 minus imageFileList.size() and then adds one back whenever the list is non-empty. That adjustment only makes sense when the list holds the empty-string placeholder that stands for the "add" cell. The comment says so: with nine real photos there is no placeholder and num should be 0. With the current check, nine photos give 0 + 1 = 1, so the picker would still allow one more pick. I'm keying the adjustment on imageFileList.contains("") rather than on the size, so it follows the placeholder directly. Placeholder only gives 9 − 1 + 1 = 9, and four photos plus the placeholder give 5, as the comment describes. A test should cover those three cases.

In onError, Log.e gets e.getMessage(), which can be null, and Android's log call probably rejects a null message. I'm wrapping it in String.valueOf so a null is logged as text and the network, ApiException and generic reporting after it still runs.